Three Robolectric test classes each carry their own hand-written fake of the device's media store. BrowserJobsTest has DeviceMedia, PlayerJobsTest has FakeMediaStore, and PlaylistJobsTest has a nested Media. They differ in small ways: which columns they fill, what the titles look like, whether files that no longer exist still get listed, and whether library scans are counted. Each one is also registered by its own three lines of setup. I want a single shared fake that all these suites use, so that the store behaves the same everywhere and new tests don't copy it a fourth time.

Right now BrowserJobsTest declares a top-level DeviceMedia provider. Its query returns a MatrixCursor in the requested projection. It returns either the whole audio collection or the single row whose id is the last path segment. Each setUp clears DeviceMedia.files, fills it and calls Robolectric.setupContentProvider. FakeMediaStore in PlayerJobsTest does almost the same, but it puts the file name in "title", uses "A" for artist and album, and ignores the id. PlaylistJobsTest's Media lists only one path, and only while that file exists, and it increments scans whenever a "video" path is queried. That counter is how a test waits for the start-up library scan.

I'll take BrowserJobsTest's version as the base because it is the most complete. I'll move it into package com.at next to MainActivity so all three suites can import it. From Media I'll borrow two things. The first is the existence check: rows are added only when f.exists(), so deviceFile(create = false) still gives an empty store. The second is the @Volatile scans counter, bumped on video queries. An install(list) helper will clear files, add the list, reset scans to 0 and register the provider under "media". That replaces the repeated setup in all three places.

I'm keeping the shared fake in the test sources rather than switching to Robolectric's own MediaStore shadows. Those shadows don't let a test choose exactly which rows and columns come back, and the tests depend on that control. The behaviour does change slightly for PlayerJobsTest. "title" becomes the name without its extension, artist becomes "Band", and single-item URIs now match by id. Its tests use track paths from DeviceMedia.files, and I expect none of them to check the title text, but I still need to confirm that. PlaylistJobsTest's rows also change. "title", "album" and "artist" used to be "Song", "Album" and "Artist" and are now "song" and "Band", and "_id" is 1 in both cases. Any assertion on those strings needs checking. Once the fakes are gone, imports like ContentProvider and MatrixCursor become unused and should be removed.

The tests themselves are the check here. The browser tests should still show the Jazz and Rock folders. The player ringtone test should resolve DeviceMedia.files[0]. The playlist watcher test should wait for DeviceMedia.scans > 0 and then see the file appear after notifyChange. A file that is deleted before the scan must not be listed.